ClassTestListActivity no longer compiles against the current drop-down menu component, whose API has been renamed. The activity needs to build again while keeping its behaviour: the back button closes an open filter menu first, and the type filter menu is set up as before.

ClassTestListActivity still calls dropDownMenu.isShowing() in onBackPressed and dropDownMenu.setDropDownMenu(...) in setupDropDownMenu. The drop-down menu widget it depends on has probably been changed or replaced elsewhere so that these methods are now isOpen() and setMenu(...), which would explain the build failure. What I want is to rename the two calls and leave the logic alone. Back press should still close the menu when it is open and otherwise fall through to super.onBackPressed(). The menu should still be built from Arrays.asList(typeNames), pageViews and refreshLayout as its content view.

I'd rather update the call sites than add compatibility aliases to the widget. Aliases would keep two names for the same behaviour. Other screens that use the same widget probably need the same renames, and I should search for them. I also need to check that setMenu takes the arguments in the same order and types. A manual test should confirm that back closes an open menu and finishes the activity when the menu is closed.